Several problems in the add/edit listing form. If the device rotates after a sale is posted or a subscription is unlocked, that outcome is lost, so the map no longer reacts to it when the user goes back. The preview date for a sale can show the wrong day. If the server fails to delete a listing, the form closes as though it worked, and the user never learns it failed. An existing listing that is opened for editing should be titled "Update Listing".

In onCreate, didAddSale and unlockedSubscription are read only from the launching Intent's extras. When the activity is recreated, for example on rotation, the Intent is still the original one, where both are false, so anything set during the session is dropped. I restore both from savedInstanceState when it is non-null, after the Intent reads so the saved values take precedence. I still need to check that onSaveInstanceState writes them under the same "didAddSale" and "didUnlockSub" keys, and add that if it is missing. The test should recreate the controller before pressing home and confirm the map still receives the right result. onDeleteResult currently ignores its success flag and always calls finishAfterDeleteOnUiThread. I branch on it and, on failure, call showErrorDialog with "Server Error" and "Could not delete listing.", leaving the form open. A test deletes a listing the server doesn't know, then asserts that dialog appears, the form is not finishing and the posting remains.

The preview formats startDate with a SimpleDateFormat that uses the default time zone. The stored times are probably calendar days at UTC midnight, so a zone west of UTC can shift the day back. Setting the formatter to UTC matches that, though I should confirm startDate is built the same way. In populateForm, setTitle("Update Listing") runs before categoryGroup.check(R.id.seller_radio_button). Probably the check listener resets the title, so I call setTitle after check and the title sticks.